The Rodeo screen dependency contract is being extended so that a step can hand the framework a view-binding inflater or a Compose view, not only a layout resource id. The medical history step of the find-provider wizard has a dependency component that supplies the activity, the launch delegate, the layout id and similar items, but it supplies neither of these new pieces. Until it does, the component no longer fulfils the contract and the step cannot take part in binding-based or Compose-based rendering. This step needs to provide both, sourced from its own view, the same way it already provides its layout id.

Today the component's subcomponent implements the Rodeo provisions by delegating to the matching RodeoDependencyFactory_Module_*Factory static helpers. For provideLayoutResourceId it passes the module and a view obtained from mdlFindProviderMedicalHistoryWizardStepView(). The existing comment notes that this builds a whole view only to read its layout id, so the view's constructor also runs. The contract now also expects a Function2<LayoutInflater, ViewGroup, ViewBinding> and a ComposeView. This component supplies neither, so it no longer satisfies what the module requires.

I'll add two overrides, provideViewBindingFunction and provideComposableView. They delegate to RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory and RodeoDependencyFactory_Module_ProvideComposableViewFactory, each with the module and the step view. I could fetch the view once and share it across the three provisions. I'm not doing that, because the sibling components for the learn-more-dermatologist wizard steps and the security-questions update step all follow the same per-call pattern. Matching them keeps every component uniform, and it leaves the decision about what a given view returns to the module. The new imports are ComposeView, Function2, ViewBinding, ViewGroup, LayoutInflater and the two factory classes.

One consequence is that each of these calls runs the view's constructor again. That gives an instance separate from the one injected later, just as provideLayoutResourceId already does. Whether this step's view tolerates being built several times still needs a look, especially if its constructor has side effects. A view that uses only a layout id probably returns null or a default from the new provisions. What the module does in that case also needs a look, so that a step without binding or Compose support keeps working through its layout id.

The other components that implement the same contract need the same two overrides, or they will not compile. A test should check that this step's component builds and returns the layout id as before. It should also check that the two new provisions return whatever the step view supplies, including the case where that is nothing, and that the step still inflates as it does now.